The map code uses several separate home-grown lazy-value types and runtime-check helpers that duplicate what the Kotlin standard runtime already provides. GeoDefaults' three format values still use one of these private wrappers. All lazily built values should share the standard Kotlin lazy type, so they behave the same everywhere and the duplicate helpers can be dropped.

GeoDefaults exposes three public static final fields, sourceFormat, targetFormat and fallbackFormat. Each is a LazyValue built with RuntimeHelpers.lazy from a MarkerIconProvider provider: transformerFactory, projectionFactory and crsSource. Related classes are moving to kotlin.Lazy built through LazyKt.lazy. BitmapDescriptors does this for its marker icons, and InfoWindowAdapter and BaseLayoutFragment are moving too. If GeoDefaults keeps the old wrapper, the project carries two lazy types for the same job. I will change the imports, the declared field types and the factory calls, and keep the same providers. A hand-written wrapper would only be another private copy, so the standard function is the better fit.

Since the field types are public, any caller that declares these fields as LazyValue will stop compiling. Those callers need a look, as do the MarkerIconProvider fields, to confirm they fit the standard initializer type. The Intrinsics import is unused here. The comment above the fields still names RuntimeHelpers.lazy. A test should check that getValue returns the same instance on repeated calls and runs each provider only once.